The chat screen's bottom-bar wrapper no longer matches the signature of `ChatScreenBottomBar`. It still passes the old parameter names and the single "unavailable" flag. The screen should build again, with input enabled only when the chat is available and with keyboard avoidance still behaving the same.

Right now `ChatScreenBottomBarContent` calls `ChatScreenBottomBar` with `store`, `unavailable`, `onCancelReportSelection`, `synchronizeInputAvoidance` and `inputContainerColor`. The composable now takes `viewModel`, `hideBottomBar`, `isInputEnabled`, `isInputVisible`, `onReportMessageIdsConfirmed` and `backgroundColor`, plus an optional `inputAreaAutoAdjustPosition` that defaults to true and is forwarded to `InputAreaContainer` as `autoAdjustPosition`. I am mapping the old values onto the new names. `isInputEnabled` becomes the negation of `availabilityState.unavailable`. `isInputVisible` is true, and `hideBottomBar` is false, because this wrapper never hides either one. The store is passed as `viewModel`. The existing cancel-report callback is passed as `onReportMessageIdsConfirmed`. Whether its type fits a `(List<String>) -> Unit` still needs a look.

There is no longer a separate synchronize flag, so I fold it into auto-adjust: auto-adjust applies only when `inputAreaAutoAdjustPosition` is set and `synchronizeInputAvoidance` is not. My reading is that when avoidance is synchronized from outside, the input area should not also move itself. That avoids a double offset. I am inferring this rather than confirming it, so it should be checked. A test should pin down three cases. An unavailable chat renders a disabled input. Auto-adjust turns off when synchronization is on. The report callback still fires.